In a choice list too long for one page (for example twelve answers under a one-line title, so nine rows show at a time), tapping a row picks the wrong answer once the list has scrolled. The tap is mapped as if every answer were stacked on screen and the list were never scrolled. Keyboard scrolling is also off: after moving back up into the visible page, pressing DOWN scrolls the window even though the selection has not reached the page's last row. Taps and DOWN should act on the rows the player actually sees.

The pointer handling in `DialogBox` for `MODE_LIST` computes `listTop` as `listY + 7 + textHeight - count * OPTION_HEIGHT`, and its hit rectangle is `count * OPTION_HEIGHT` tall. It then takes `(y - listTop) / 16` as the index. For a long list that has a non-zero `pageSize`, only `pageSize` rows are drawn, ending at the bottom of the text area, and they start at `scrollOffset`. So the computed top sits too high, and the index ignores the scroll. The DOWN handler has a related fault. It bumps `scrollOffset` whenever `selectedIndex >= pageSize`, which only marks the page's last row while the window is on the first page. Once the window has moved, every step down past index `pageSize` scrolls again, even in the middle of the page.

The fix follows the window the comment already describes, running from `scrollOffset` to `scrollOffset + pageSize`. DOWN should scroll only when `selectedIndex >= scrollOffset + pageSize`. The hit test should use `rows = pageSize != 0 ? pageSize : count` for both the top and the height, and add `scrollOffset` to the row index. The existing clamp to `count - 1` stays. Short lists keep `pageSize` at 0, so they behave as before.

A test should build twelve two-character answers under a one-line title and paint until `animating` clears. Ten DOWN presses should give selection 10 with offset 2. A tap on the first visible row must then select answer 2, not answer 0 or some row counted from the unscrolled layout. Nine more DOWN presses, with a paint after each, should end at answer 11 with offset 3. Under the old rule the offset would keep growing well past that.